TrackInfoLoadCallback no longer builds, because the ShoutcastInfoTask.DownloadCallback interface it implements now uses different names for its result and error callbacks. Its overrides need to match that interface so the station compiles and track-info downloads still reach it.

TrackInfoLoadCallback implements ShoutcastInfoTask.DownloadCallback with two overrides, onDownloadResult(DownloadResult) and onDownloadError(String, int). The interface's methods are now named onDownloaded and onError. Because both overrides carry @Override, the build fails: neither method overrides anything, and the interface's abstract methods are left unimplemented. Other classes in this station are also moving to new API names, such as TrackInfoDialogCallback's onTrackInfo and ServiceBinder's serviceRef, so this is one piece of a wider rename.

I will rename only the two methods and keep their signatures and bodies unchanged. The result is still passed to the owner together with the item. In onError, only the listed codes (starting with -3) record lastBadHtml, and any other code leaves it alone. I prefer this to adding adapter methods that forward the old names, because those would be dead code. It is worth a look whether other DownloadCallback implementations exist. StationsTest now includes Radio109403, so that it covers this station.